Several classes in the app carry small bits of redundant code that add noise to review and trigger IDE/lint warnings. Examples are locals that are assigned and returned at once, casts that are not needed on Parcels.unwrap results, explicit "extends java.lang.Object", and a discarded getArguments() call. The code should be tidied without changing behaviour.

In RisicoAnalyseWizardPageQuestion, onCreateView inflates fragment_wizardpage_question into a local View and returns it on the next line. updatePackage unwraps the parcel into received_data only to copy it into this.analyse. Both temporaries add nothing. Returning the inflate result directly and assigning Parcels.unwrap straight to the field is equivalent. Parcels.unwrap is generic, so the target type is inferred and no cast is needed. The cast of data to Parcelable has to stay because the parameter is an Object. The getView() null check and the rebinding that follows stay as they are.

The same cleanup applies elsewhere. The RisicoAnalyseFragment newInstance and updatePackage methods get it, the SecurityMeasureChecklist casts in the Sober fragments go, and the creator classes drop "extends java.lang.Object". SoberSecurityMeasuresFragment's bare getArguments() call has no effect, so it goes. No new test is needed. The existing wizard flow should still bind the question and analysis the same way.